The `logout()` method in ApiClient returns an object under a generic "auth result" type. What it actually hands back is a prepared logout call, built from the request and the session it was made for. Callers such as the account action listener read confusingly. The type should be named for what it holds so logout code is easy to follow.

Today `logout()` takes the current `StaffSession` from `sessionStore` and builds a POST to /api/auth/logout with `buildRequest`. It returns `new AuthResult(this, request, session)`, and a finally block clears the stored session, `expectedMember` and, per the javadoc, the cached attachments. Nothing in that object is an authentication outcome. It is a pending logout that the caller completes later. `AccountActionClickListener` holds it as `AuthResult result` and passes it to follow-up work on `backgroundExecutor`. I could leave the type alone and improve the javadoc, but the name would still mislead at every call site.

I will rename the class to `LogoutRequest` in the auth package, keeping the same constructor arguments and behavior. Only the name changes, so the finally-block cleanup stays exactly as it is. The class file, its imports, and every caller need updating. Any other code that still uses `AuthResult`, whether login paths or tests, still needs checking before the old name goes. A test should confirm that `logout()` returns the renamed type carrying the built request and the session, and that the session is still cleared afterwards.